The unbind-WeChat callbacks in WechatBindBinder and the other account and project callbacks are written against a response type named b.l and its c() method. Those names are unclear, which makes the code hard to read and maintain. The callbacks should use Retrofit's own Response type and its message text, with the same toast behaviour as today.

Today the anonymous BaseCallback in WechatBindBinder overrides onSuccess and onError with a parameter typed b.l<BaseRetrofitModel<Object>>. On error it toasts response.c() when the response is non-null and c() is non-empty. Otherwise it shows "解绑失败，请重试". On success it hides the loading dialog, shows "解绑成功" and updates the cached user. Nobody reading this can tell what b.l or c() is. BaseCallback probably has to declare retrofit2.Response in its signatures, so every override must follow or it will no longer compile.

I switch the parameter type to retrofit2.Response and read message() where c() was read. I am inferring that c() maps to message(), so it is worth checking that message() really returns the text the comments call the server's message. It may be the HTTP status text instead. I keep the null check, because onError can still receive a null response, and I keep the empty-string fallback as it is.

The same rewrite applies in InvestorMySettingFragment, OldInvestorMySettingFragment, InvestCaseViewHolder, ConsultantViewHolder and ConsultantHolder2. Where a file imports b.l, that import becomes an import of retrofit2.Response. ConsultantHolder2 also posts its event through the unclear c.a().d(...). I change that to EventBus.getDefault().post with the same ResponseResult(22).

A test should pin down three cases in onError:
- With a null response, the generic retry text is shown.
- With an empty message, the generic retry text is shown.
- With a non-empty message, that message is shown.

A second test should check that onSuccess still hides the loader and flips the stored bind flag.